Every test starts its screens by building the activity through Robolectric directly, and the exact same build-and-setup call is copied into many test files. Starting a screen should go through one shared path owned by the test base class, so that how screens are started, and anything done with them afterwards, can change in one place.

Right now openHomeTab clears alarms and notifications, stores a user, then calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and waits for the seeded lists. The other tests repeat the same chain, some with an intent: SignIn, SignUp, Password, Stores, Categories, RecipeDetail, SplashRouting and AppStart. Because each file builds its activity itself, the base class has no record of which activities a test started. That makes it hard to act on all of them in one place, for example to tear them down after a test, which I expect is the real reason for the change.

I am putting a launch helper on AppTest that takes the activity class and an optional Intent, so every call site maps one to one. openHomeTab is already an extension on AppTest and can call it as is. settingsScreen is a plain top-level function, so it has to become an AppTest extension. AppStart passes a class it casts to Class<Activity>, so launch needs to be generic. Once the change is made, the unused Robolectric imports in the touched files can go. A test should show that every screen, whether started with or without an intent, comes up in the same state as it does now.